The class behind the scroll-handler target is called ScrollBarHelper. That name does not say what the class is, and it breaks with the popup and menu classes, which are getting clearer names. The class should be named FastScroller, and every reference should match so the project still builds.

ScrollHandler is a RecyclerView.OnScrollListener. For kind 0 it treats its target as a PlayActivity. For every other kind it casts the target to ScrollBarHelper and reads recyclerView, viewHeight and minimumSize from it. With those values and the recycler's computed offsets and range, it positions the scrollbar. The class's behaviour is fine. The problem is only that its name is vague, and the surrounding packages are moving to descriptive names, such as CascadingMenuPopup and StandardMenuPopup in LayoutListener.

I am renaming the class to FastScroller and changing only the import, the cast and the doc comment in this file. I am not adding an alias or a subclass, because that would leave two names for one thing. The fields keep their names, so the scroll arithmetic stays as it is. I still need to look at every other place that refers to ScrollBarHelper and at wherever a ScrollHandler is built with a non-zero kind. There is no new logic to test. The build is the real check, plus one scroll case that confirms the scrollbar still tracks the list offset.